Several composable bodies test "nothing remembered yet" against `r0.m.a`, and one applier path tests node lifecycle callbacks against `r0.i_2`. These are local aliases for `Composer.Empty` and `ComposeNodeLifecycleCallback`, and the odd names hide what is being checked. Every call site should name the Compose runtime types directly so the code reads plainly. Once nothing depends on the wrapper object and the alias, they should be retired, while the remember-or-rebuild behaviour stays exactly as it is.

In DispatchLambda, each branch that caches a callback reads the slot with `composer.L()`. If the holder or tag changed, or the slot is the `r0.m.a` sentinel, it builds a new callback and stores it with `h0`. One branch rebuilds only on the sentinel, not on a change of block. The applier path checks `p2 is r0.i_2` before the H0_2/F0_2/w0_2 tests. `r0.m.a` is only a `@JvmField` holding `Composer.Empty`, and `i_2` is a typealias for `ComposeNodeLifecycleCallback`. The indirection adds nothing, and it makes the identity checks harder to read.

I'll import `Composer` and `ComposeNodeLifecycleCallback` and compare against them directly. I won't add a new local alias, because that would just move the confusion somewhere else. The `m` object and the `i_2` alias can then be deleted. That only works if every user goes at once, so ComposerHelpers.rememberLambda, the date-picker code in c_2, ComposeLambda and ComposeContentAdapter all switch to `Composer.Empty` too. I still need a full search for any remaining `r0.m` or `r0.i_2` references. Some other `r0` aliases such as `r0.n` are still in use and stay.

The `===` check keeps its meaning, because `m.a` was the very same `Composer.Empty` instance. The `is` check against the typealias is the same type test as before. The order of the applier branches doesn't change, so lifecycle callbacks are still routed to the ObjectVector first. A test should confirm that first composition stores a fresh callback and that a pass with nothing changed returns the same instance. It should also confirm that changing the tag rebuilds the callback, while changing the block in the sentinel-only branch does not.